The final-invoice exports pick up the wrong invoices and print them half empty. The selection compares status codes as text ("CODE >= '20'") and ignores the status type, so it does not reliably mean "final invoice". The headers also come back holding only references. Customer names and addresses, language, country, bank details, invoice frequency, currency, contact person and the invoicing business unit's plant are all missing from the files.

The SMG export has the same gap. Both should take only truly final invoices and carry everything the export files print.

Today `notExported` runs one query over INVOICEHEADER and hands back the rows that `read` produces through `headerReader`. Those rows are only the INVOICEHEADER columns. The customer, bill-to customer, frequency, currency, contact person and invoice business unit are objects that carry nothing but their ids. `getCollectionForProcessExportInvoicesSmg` returns headers built the same way. Anything the exporters print beyond the header's own columns is therefore empty. That explains the blank names, addresses and bank details.

The status filter is wrong in its own way. `S.CODE >= '20'` is a string comparison, so which codes it admits depends on character order, not on meaning. It also does not restrict to invoice statuses. I want the final invoice status exactly: `S.STATUSTYPE = 'IN' and S.CODE = '2'`.

The SELECT constant needs a fix too. It qualifies the id column with `replace("INVOICEHEADER_ID,", "IH.INVOICEHEADER_ID,")`. That rewrites every occurrence of that text, including any other column whose name ends in INVOICEHEADER_ID, which would corrupt the SQL. COLUMNS probably starts with INVOICEHEADER_ID, so I want `"select IH." + COLUMNS`, which only prefixes the first column. I still need to confirm that ordering in PDGenericInvoiceHeader before relying on it.

For the loading, I could write one wide join that pulls every printed field. That would duplicate the column lists and read logic the other delegates already own, and the customer columns are changing elsewhere. Instead, after the selection, I walk each header and load its references through `genericLoadInfo`. A small `loaded(po, details)` helper skips a reference that is null or has an id of zero or less, and returns whether it loaded. That return value lets me chain the dependent loads: language and country only after the customer loads, and the plant and its language only after the business unit loads. Customers and the plant are loaded with details so their addresses come along; the rest need only their own row.

Bank account and IBAN sit in CUSTOMERBILLINGINFO, keyed by the customer's id. I query for that row first and attach a `CustomerBillingInfo` only when one exists, so a customer without billing info is simply left without it rather than failing.

The contact person follows the rule statements already use. When the invoice names no contact, I take the one on the bill-to customer's billing info. That fallback has to run after the customers are loaded and before the contact itself is loaded. The same `loadForExport` is applied to the SMG result so both export paths behave alike. When customer and bill-to are the same record, that customer is loaded twice. This is redundant but harmless.

The cost is a handful of queries per invoice. For a plant's batch of unexported invoices that seems acceptable, and it keeps each loader in one place.

Tests should pin several things down:
- Only invoices whose status is type IN with code 2 are selected; other codes, including ones sorting above '20', are left out.
- The SELECT parses and returns the id.
- Exported headers carry the loaded customer, address, language and country.
- A missing billing-info row neither throws nor attaches anything.
- The contact falls back to the bill-to billing contact only when the invoice's own contact is empty.
- A business unit without a plant leaves the plant unloaded without error.
- SMG results are loaded the same way.